The F&O holdings screen calls RecyclerView, SwipeRefreshLayout and Gson through short, unclear method names (w1, h, c) instead of their documented public methods. The intent is hard to read and the code is tied to those odd names. It should call the standard APIs directly while keeping the scrolling, refresh-state and saved-sort behaviour the same.

Three places in MyHoldingFnoFragment use the unclear names. A posted Runnable moves recViewPortfolio to a position with w1. The holdings reload checks swipeRefreshLayout.h() to decide between stopping and starting the bull animation. The sort-saving code calls c() on the Gson tree built from filterBottomSheetModels before storing it under "Sort" in the "sortFNO" preference. From context these mean smoothScrollToPosition, isRefreshing and getAsJsonArray, so I use those names. I pick smoothScrollToPosition over scrollToPosition because the posted call probably animates today, and a jump would change what the user sees. getAsJsonArray only works when the tree is an array, which a serialized list gives.

The same renames are needed in the commodity, equity, VTT, market-movers and filter bottom-sheet screens so they all agree. A test should check that the stored "sortFNO" value still holds a "Sort" array readable by the sort parser, that the bull animation stops while refreshing and starts otherwise, and that selecting a holding scrolls to its row.